The codebase expresses "value or nothing" through several parallel wrappers (OptionalValue with PresentValue/AbsentValue, OptionalSome/OptionalEmpty, OptionalNone), so code has to convert and cast between equivalent types. We want one optional type used everywhere, including the Adjust attribution receiver's attribution stream, with identical emission behaviour.

Right now AdjustAttributionReceiverImpl keeps attributionSubject as a ValueSubject of OptionalValue<AdjustAttributionData>. It starts out as AbsentValue.instance and, when attribution comes in, gets PresentValue(result), or AbsentValue.instance when result is null. The cart callbacks, dispatch code, presence aggregation and timing mapper each use one of these flavours of the same idea. Consumers then end up doing casts like `as OptionalValue<*>` followed by `is PresentValue<*>`, and those casts break as soon as a producer uses a different wrapper. I'm moving everything to the single sealed Optional with Some and None, so every producer and consumer uses the same type.

In this file the change is mechanical. The subject is typed as Optional<AdjustAttributionData>, it defaults to Optional.None, and a null result still maps to None rather than being skipped. Anything that subscribes to attributionSubject or to the stream from createAttributionStream and pattern-matches on the old wrapper probably has to switch to Optional.Some as well. A test should check two things: the stream first emits None, and after attribution arrives it emits Some carrying that data, or None when the result is null.